When I edit a pending notification and open the label picker, labels that were already chosen but sit on a page the picker has not yet loaded get dropped when I press complete. Every chosen label should stay selected unless I deselect it myself.

In NotificationLabelFragment, submitSelectedItem builds its result only from mNotificationLabelAdapter.data filtered by isSelected. The adapter holds only the pages fetched so far. So a label that came in through mSelection but lives on a page never scrolled to is missing from the result, and the caller treats it as deselected. The code comment even admits this. Loading every page before returning would also work, but it costs network round trips just to hand back data we already have. Instead I keep the loaded selections and append the passed-in labels whose id matches no loaded item. Matching by id means a label the user saw and unticked stays out. mSelection may be null, so I use orEmpty.

The test opens "Meet at the bus", goes to edit, and confirms "Hikers" shows. Per the test's comment, Hikers is the 31st label and on the third page. The test opens the picker, waits for "Vegetarians" to appear, presses complete, and checks that the label field still reads "Hikers".